Many network and upload callbacks send platform messages to MarsMain with the target written as a bare "1" literal. The personal image upload result is one of them, and so are settings, binding, errors, voice and user-rule messages. Nobody can tell what that "1" means, and keeping every call site in step is fragile. The target should be named once and shared by every sender.

Right now, onUploadSuccess and onUploadFail in ImagePersonalUploadRequest both call MarsMain.Instance().SendMessage with "1" as the first argument. On success it sends MARS_PLATFORM_MSG_IMAGE_PERSONAL_UPLOAD_RESULT with "1" and the downloadKey. On failure it sends "0" and the error code. The same bare "1" target turns up in AddProtocolRequest, GetSettingsRequest, BindPlatformRequest, MarsAgentResultHandler, VoiceDownloadRequest and the user-rule requests. The problem is that each caller repeats a literal whose meaning lives only in convention. I read it as the Mars agent channel.

I'll point every one of these calls at OperationBase.PLATFORM_MARS_AGENT in the plugin package. That constant should equal "1", so the receiver sees the same value. I'd rather use it than add a local constant in each class, because a single shared definition is the whole point. The payload's leading "1"/"0" is a success flag, not a target, so it stays a literal. Each touched file needs the OperationBase import. A test should confirm the constant's value and that upload results still reach the same handler with unchanged arguments.